The view-id table in ChipFilterListBinding is keyed by bare integers such as 2131362377 and 2131362700. Nobody can tell which view each slot refers to. If resource ids are ever renumbered, the bindings silently point at the wrong views. The table should name its views through the app's generated resource ids, so it stays readable and correct across resource changes.

The static block in ChipFilterListBinding fills sViewsWithIds with eight literal integers, mapped to binding indexes 1 through 8. Those numbers are compiled-in resource ids, so the mapping breaks the moment aapt assigns different values. They also reveal nothing about the layout. The sibling ChipScrollListBinding shares most of the same numbers. UploadFragment also passes raw ids to chipGroup.check(). These probably all resolve to the same views: scrollView, chipGroup, firstChip, fifthChip, thirdChip, fourthChip, secondChip and recyclerView4. I plan to replace each literal with the matching R.id constant from ir.quavevex.drive.R. I will import that class, since this binding does not yet reference it. Each index stays exactly where it is. Only the key expression changes, so lookup order and the dirtyFlags logic are untouched.

The main risk is a wrong name-to-number match. 2131362090 must be thirdChip here, consistent with the fragment's check calls, not fifthChip2 or sixthChip. I will check each mapping against the generated R.java before swapping. Other bindings still carry raw ids, for example RefreshListBinding's 2131362023. Those need the same treatment where the name is known. A useful test inflates the layout and asserts that each view from the bindings appears in ChipFilterListBinding's table at its expected index. It should also assert that checking a chip by its R.id selects the intended chip in chipGroup.